The chat screen's tests never check what happens when a visitor sends a picture. Tapping an incoming image should open the full-screen image viewer and show the picture at a real size. Without a test, a regression, such as the viewer opening blank or not opening at all, would go unnoticed.

The ChatActivityTest suite already drives a Beijing visitor conversation through Chat.withBeijingVisitor, pushes messages via ChatServer.pushMessage, and checks voice items by their view ids. Nothing covers an incoming image message, so I want a test that runs the whole path: the server holds the file, a message of type "img" refers to it by bcsName, the left-side image item appears, and tapping it opens the viewer.

For the file content I use a real PNG, made by compressing a small ARGB_8888 Bitmap into a ByteArrayOutputStream, instead of arbitrary bytes. Arbitrary bytes would probably fail to decode, and the viewer would then have nothing to lay out. I store it with ChatServer.putFile under the same name the message uses. The test should confirm that the top activity is ImageDetailActivity. It should also confirm that the imgDisplay view has a height greater than zero, with d.screen() as the failure message, so that a viewer that opens but shows nothing still fails. I wait for the item with d.await before tapping, because the message arrives asynchronously. The only new import is ByteArrayOutputStream.